ConfigSubscriber has names that do not say what they hold, and they make the subscription logic harder to follow than it should be. The boolean hasSubscriber reads as "is there a subscriber", but it actually records whether the subscribed-config check request has already been sent. The server-IP handler builds the node set in a variable called t. Please rename these so that each name states its meaning, including in the comments that mention the flag. Behaviour must stay exactly the same. This is a readability cleanup only, to make the resend and reset logic easier to reason about.

The IP-list handler in ConfigSubscriber collects server addresses into a local named t. It splits each non-blank "host:port" entry into a Node. A malformed entry is logged at SEVERE and skipped. A null list becomes Collections.emptySet(), which clears the client's nodes, and the result is passed to notifyNodeChanged. Elsewhere, a volatile boolean hasSubscriber is set to true at the end of sendSubscriberConfig, only after the request goes out. The scheduled task resets it to false when dataCache is empty and calls sendSubscriberConfig only while it is false. caught() clears it if the resend throws, so a fresh chain starts on the next run.

The problem is only naming. The Chinese comment on the field already says it means "whether the subscription config has been sent", yet hasSubscriber suggests a check for the presence of a subscriber. Someone reading "if (!hasSubscriber) sendSubscriberConfig()" can easily think it is a registration check, when it actually guards the done/caught request chain. I'll rename the flag to subscriberConfigSent, which matches sendSubscriberConfig and the comment. I'll rename t to nodes, since it is a Set<Node> sent to notifyNodeChanged.

I keep the flag a plain volatile boolean. Moving to an AtomicBoolean or restructuring the chain would change concurrency behaviour, and this cleanup should not do that. Every place that sets and reads the flag stays where it is. That covers the true at the end of sendSubscriberConfig, the reset on an empty dataCache, the guard in the scheduled loop, and the reset in caught's catch block. The English comments in sendSubscriberConfig and caught name the flag, so they need updating too, or they will point at a field that no longer exists. The node-set logic keeps its current shape: a ConcurrentHashSet sized to the IP list, the try/catch around each Integer.valueOf, and the empty set for null.

The flag is private, so I don't expect uses outside this class. Reflection or tests that touch the field by name would still need a look. The same naming cleanup is worth doing in the neighbouring node-event classes at the same time. In NodeConnectedListener the queue is called nes and the event ne, which could be events and event. NodeEventMulticaster declares typeArgs as null and assigns it on the next line, and those two lines can simply be joined.

Tests should pin down unchanged behaviour. A list with a valid "host:8080", a blank entry and an entry with no port should yield exactly one Node. A null list should notify an empty set. After a successful send the scheduled run should not send again. After an emptied dataCache or a throw inside caught's resend, the next scheduled run should send again.